The parser class in com.selverix.transform.parser is still named SWIFTParser in all caps. Nearly everything around it uses mixed case, such as SwiftInputException, SwiftInputTree and SwiftToolkit. The class should go by SwiftParser everywhere it is referenced, including the dictionary classes' parseInput signatures and their Javadoc, so the naming is consistent and easier to search.

SwiftDictionaryTransactionSet imports SWIFTParser. It takes one in parseInput, which starts an element for the transaction set id and then iterates over loopKids. Its Javadoc also names SWIFTParser twice. The type is being renamed, so every reference has to follow or the package won't compile. In this class that means the import, the parameter type and the two doc mentions. Nothing about behaviour changes.

I'm renaming directly rather than leaving a deprecated SWIFTParser alias. An alias would keep the inconsistent name alive and split the callers. The same edit has to land in the SwiftDictionaryLoopKid interface, where parseInput(SwiftParser, List, int) is declared. It also goes into SwiftDictionaryElement's overloads and its UnsupportedOperationException message, and into SwiftDictionaryTrailer's start, parse and end methods. Other callers still need a search. A test only needs to confirm that the project compiles and that existing parsing tests pass unchanged.